Several bugs in the advanced map screen need fixing. When the camera is asked to move to a given latitude/longitude, it lands in the wrong place. Clearing markers leaves their points still drawn on the map. The sensor listener keeps running after the screen pauses, which wastes battery. The drawer dividers sometimes get wrong layout parameters or crash. The map should behave correctly in each of these cases.

I see four separate problems in AdvancedMapFragment. In the camera-move path, a Location named "camera" is built with setLatitude(longitude) and setLongitude(latitude). That swaps the two coordinates, so moveCameraToLocation goes to a transposed point. The fix is to pass each value to its own setter. In onPause, the beacon and Nao service are handled but sensorService is never unregistered. Since the fragment implements the sensor listener, it keeps getting sensor events while in the background. I'll call sensorService.unregisterListener(this) early in onPause. I still need to check that onResume registers it again, or the compass will stop working after the first pause. The marker-clearing runnable only calls markers.clear(), so it drops the references while the VgPointRefPtr objects are still attached to a layer and still render. Before clearing, I'll go through the values and detach each valid pointer by setting its layer to VgLayerRefPtr.getNull(). I'll guard against null or invalid pointers. This stays inside the queueEvent runnable, so it runs on the GL thread.

For the drawer divider, the code casts drawerLinearLayout's own layout params to FrameLayout.LayoutParams and then edits them. That changes the container rather than the divider view, and the cast fails if the parent isn't a FrameLayout. I'll create a fresh LinearLayout.LayoutParams with MATCH_PARENT width and dividerHeight for the divider instead. Tests should check that camera coordinates are not swapped, that no markers remain visible after clearing, and that the sensor listener is gone once paused.